On the home tab, after I search an account and scroll down so more posts load, opening a post and pressing back does not bring back the grid I left. It comes back wrong, for example missing the earlier pages. Returning from a post should show exactly the posts that were listed before, with no reload and no repeated messages.

HomeFragment stays on the back stack while a post is open, but its view is destroyed and created again. In onViewCreated I build a new MediaAdapter every time. Then, when mediaResult is observed with the new viewLifecycleOwner, the view model hands back its last result. The Success branch clears the adapter only when nextPage is false. So if the last load was a following page, that page is probably added to an empty adapter and the earlier pages are gone. In every other case the grid is rebuilt from that one result alone. Non-success results would likely also show their message again. I could move the whole list into the view model, or wrap results as one-shot events. Both reach further than needed, because the fragment instance lives on and can keep its adapter.

So I build the adapter only when it is not initialized yet. I remember the last result I handled and ignore the same object when it is delivered again. That skip applies to every result type, not only Success. Because the adapter now outlives the view, onDestroyView has to detach it from resultList before binding is nulled, so it does not hold on to the old RecyclerView. A test should search a name, scroll to the end so a second page loads, and note the item count. It should then tap the first post, go back, and check that the count is unchanged.